Two bugs in the base RecyclerView adapter. First, it cannot build a view holder that is a non-static inner class of a parent adapter when the adapter in use is a subclass: it looks for a constructor that does not exist. Second, adding the first footer to an adapter that has no items does not show the footer. Both holder placements should work, and the first footer should appear at once.

When the holder class is a non-static member class, the code looks up its constructor with `javaClass` and `View` as parameter types. `javaClass` is the runtime class of the adapter. An inner class's hidden first parameter is the class that declares it. So if the holder is declared inside a parent adapter and I use a subclass, `getDeclaredConstructor` fails. The right parameter type is `clazz.declaringClass`. Passing `this` to `newInstance` still works, because a subclass instance can be assigned to the declaring type. Simply requiring holders to be nested in the concrete class would be fragile. A test should create a holder that is an inner class of a base adapter, through a subclass.

In the footer-adding method, the footer goes into `footerLayout`. When `childCount` is 0 — probably meaning the layout was empty before this add — the footer row may not exist in the adapter's count yet, so nothing is drawn. Calling `notifyDataSetChanged()` only in that case rebinds the list. Later adds just update the layout that is already on screen. I still need to check what `childCount` actually refers to here, so the condition is right.